After cropping a photo, the crop screen closes itself as soon as its work is handed off. If the user has switched away from the app at that moment, closing the screen goes wrong. The crop screen should still close reliably once the user comes back.

Right now, when the crop finishes, the fragment dismisses the loading dialog and calls fm.popBackStack() straight away. It does not wait for the background threads. If the app is in the background, the fragment is no longer resumed, so popping the back stack at that point is a fragment transaction after the state may have been saved. That probably throws or gets lost. I want the pop to happen right away only while the fragment is resumed. Otherwise it should be deferred. I'll record completion in a boolean field, call popBackStack() only if isResumed(), and override onResume to pop when that flag is set. This matches the deferral in HeadCameraFragment's taskFinish.

I'm not switching to popBackStackAllowingStateLoss. It would run the pop while the screen is hidden, and the state that was already saved would be stale. The background threads still start and run as before, so nothing else in this fragment needs to change.

A test should cover two cases. In one, the crop completes while the fragment is resumed, and the back stack pops at once. In the other, the crop completes after onPause, nothing pops until onResume, and then it pops exactly once.